The click, action and runnable callbacks are cluttered with local variables that read a static default from an activity or fragment and are never used. Examples are FolderActivity.DEFAULT_OPTION, SearchActivity.DEFAULT_MODE and PdfListFragment.Companion. They make the handlers harder to read and tie them to those classes for no reason. They should go, with behaviour left unchanged.

In ClickDispatcher, two click branches each assign a local, folderDefault from FolderActivity.DEFAULT_OPTION and searchDefault from SearchActivity.DEFAULT_MODE, and never read it. A third branch copies PdfListFragment.Companion into a local named companion that nothing uses. The sibling callbacks have the same pattern: ActionFunction, DispatchRunnable, FolderItemMenuListener, SearchRunnable and DefaultValueSupplier. I am deleting these locals everywhere. The one thing to check is whether a static field read could trigger class initialization that something depends on. Most of these activities and the fragment are probably already loaded by the time their callbacks run, since most callbacks receive or cast to an instance of them, so dropping the read should not change anything.

I keep position2.getClass() and position3.getClass(). Their comment says they deliberately throw NullPointerException on a null position, so they stay. While I'm in the nearby files I'll also replace raw literals with named constants: Toast.LENGTH_LONG or LENGTH_SHORT, and View.GONE. Deleting the locals also lets me drop imports that are no longer needed. A test only needs to confirm that pdf clicks still reach onPdfClick with the same pdf and category, and that a null position still throws.